The search screen's mode names no longer say which kind of search they run. MODE_BOOK searches a local text file, with hits reported as byte offsets. MODE_LOCAL searches the chapters of an online book that are cached on the device. The presenter methods searchBook and searchLocal have the same problem. "Local" reads as if it meant the local file, which is the opposite of what it does. Rename the modes and methods so each name states what it searches. Behaviour must not change.

Today SearchTextActivity stores an int searchType, one of the SearchMode values. It reads it from EXTRA_TYPE and falls back to MODE_BOOK when the extra is missing. search() then calls searchPresenter.searchBook for MODE_BOOK and searchLocal for MODE_LOCAL. On the presenter, searchBook calls search(keyword, append, false) and works on the text file. searchLocal passes true and works on the cached chapters of an online book. The names are the problem, not the logic: "local" suggests the on-device file, yet it means online chapters that happen to be cached. A reader can easily wire up the wrong mode.

I'll rename the modes to MODE_FILE and MODE_CHAPTERS and the methods to searchFile and searchChapters. The numbers stay at 0 and 1, so any intent that already carries an int in EXTRA_TYPE keeps its meaning. The missing-extra default still picks the file search. A value that matches neither mode still does nothing, with no toast. The null check on searchPresenter stays in both branches.

I won't change the boolean argument to the presenter's private search. Replacing it with an enum would be cleaner, but it is a separate refactor. The field comment, the default comment and the presenter's class doc need the new names. LocalReadJobsTest calls searchBook, so it must switch to searchFile. Other callers, such as activities that start this screen with SearchMode constants, probably need the same update and still need a look. The existing test already checks that a file search for "silver lantern" returns one hit. Once it compiles against the new name, it still covers the path that matters.